The fate module's location view model no longer compiles. Its imports still point at package paths where the shared classes used to live: the base view model, the app-init router service, the HTTP result wrapper, the upload-location request, the local location helper, the fate repository, config and log utilities, the arms utilities and the account helper. Third-party AMap location classes and TheRouter are also referenced under a wrong prefixed path. The file's imports need to match where these classes live now so the module builds again and location upload keeps working.

Right now the view model in talnobex.belvetia.module.fate.viewmodel imports BelvetiaBaseViewModel, BelvetiaIAppInitService, BelvetiaHttpResult, BelvetiaUploadLocationReq and several talnobex.belvetia helpers from packages that no longer resolve. It also imports AMapLocation, AMapLocationClient, AMapLocationClientOption and TheRouter under a talnobex.com prefix, but those are third-party libraries and belong under plain com.amap.api.location and com.therouter. The body of the class is fine. Only the import block points at the wrong places.

The sibling files that use the same classes already point at the current locations. Base and router types are under belvetia.badabcfd.dbbfecad, the HTTP result is under belvetia.bcadeaat.cffbbcfb.core, config and log utilities are under talnobex.belvetia.chat.app.utils, the arms utilities are under talnobex.belvetia.cacdbada.bcfbbcda.utils, the account helper is under talnobex.belvetia.user.account.helper, and the fate repository is under talnobex.belvetia.modules.fate.repository. I'll follow those paths exactly. The request class goes to belvetia.app.chat.repository.request and the location helper to talnobex.belvetia.bcebfffc.fcafaaed.manager. Some of these package names are unclear, but they are what the other files resolve against.

This file already uses the Belvetia-prefixed class names, so I don't need the "as" aliases some of the other files use. The simple names stay the same and nothing below the imports has to change. The file's own package declaration also stays as it is. I should still check that each new path really holds that class, especially BelvetiaLocalLocationHelper and BelvetiaUploadLocationReq.

There's no behaviour to test here. The check is that the fate module compiles, and that a quick run shows location fetching and the upload call still reach the repository.